In executeBindings of BusFilterBinding2, the local copy of the dirty flags is named mDirtyFlags, which is the same name as the field it copies. That makes the lines "mDirtyFlags = this.mDirtyFlags" and the mask checks hard to read, and it is easy to edit the wrong one. The other binding classes have the same issue, sometimes with opaque names like j or j2. The local should have a clear, consistent name in every binding class, with no change in behavior.

Today executeBindings declares a final long local called mDirtyFlags. It copies this.mDirtyFlags into it and zeroes the field inside synchronized(this). It then tests the local against 0x5 to get filterDataFlags and against 0x4 to attach the click listeners. The code only works because every later read uses the unqualified name, which resolves to the local. One accidental "this." would read the field, which is already zeroed. A reader has to keep track of that shadowing.

I am renaming the local to dirtyFlags and updating its two mask uses: the 0x5 and 0x4 tests. I am keeping final, the lock block, and the masks exactly as they are. The other binding classes get the same name, replacing mDirtyFlags, j and j2. In VoucherBrandBinding I also fold the j2 temporary into the condition. I need to check that no later read of the old local remains anywhere in this method. Because this is a pure rename, no new test should be needed. The existing tests for filter checkbox state and listener attachment on the first pass after invalidateAll() should still pass unchanged.